The party icon view builds its layout parameters from bare numbers (-1 and -2) for the icon and the title. Readers have to know the Android sentinel values to see what size these views get. The sizing should be stated by name so the layout intent is clear, with no change in behavior.

PartyIconView adds an icon view with RelativeLayout.LayoutParams built from (-1, -1). It then centers the icon horizontally or vertically depending on whether width is greater or less than height. When data.title is not empty, it adds a title with params built from (-2, -2), aligned to the icon's bottom and centered horizontally. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the icon fills its parent, the title wraps its content, and nothing is wrong at runtime. The raw numbers just hide that intent.

I'll swap in the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so the addRule calls and the width/height branches stay as they are. Other files probably have similar literal layout params and may get the same treatment, but that still needs a look. No new test is needed. At most, a rendering check can confirm that the icon still fills the view and the title still sits at its bottom.